When a request fails with an HTTP error status, the card information screen and many other screens parse the error body as JSON before deciding what to do. If the body is empty, null or not JSON (an HTML error page, for example), the app crashes instead of handling the error. Every such failure should be handled gracefully: no crash, and the usual fallback handling still runs.

In each error callback here, after checking for HttpStatusCodeException, the code takes getResult() and passes it straight to new Gson().fromJson(..., CodeBean.class). It then reads codeBean.getServer_time() to decide on the 403 restart dialog, and in other branches reads the message. Gson gives back null for an empty or null string, so getServer_time() throws a NullPointerException. For a body that is not JSON, fromJson throws JsonSyntaxException inside the error handler. Either way a recoverable server error turns into a crash. This file has three such call sites, and the same pattern appears in ShareActivity, ExtractActivity, MyMoneyActivity, ExchangeActivity and several fragments.

I could wrap each call in try/catch and add a null check, but that repeats the same fragile code at every site. Instead I want one static factory on CodeBean that never throws and never returns null. On bad input it should give back an empty CodeBean, so server_time is 0. Then the existing `> 0` checks on 403 fail and control reaches the generic branches, while the 401 checks, which only look at the status code, still work. Every caller swaps to that factory. While touching the list fragments, I also notify the adapter right after clearing the backing list, so the RecyclerView does not go stale. Tests should cover the factory with null, an empty string, an HTML body and valid JSON. They should assert that it returns a non-null bean with a zero server_time for the first three and the parsed fields for the last.